The response parser still calls the old byte-logging and gzip-reading helpers, while the rest of the push and socket code is moving to one shared ByteFormatter API. The parser needs to follow so the project builds and compressed responses log and decode exactly as before.

Today the parser uses ByteFormatter.format to log the zipped bytes in two places. The first is in parseData when header.needUnzip() is true. The second is in the map-building path that wraps the gunzipped stream in a fresh CodedInputStream. It also uses ByteFormatter.readText to turn the GZIPInputStream into the returned string. The sockets and PostConnection currently mix format and toHexString for the same job, and they are all moving to a single bytesToString. The gzip reader becomes readStream. I am renaming call sites instead of keeping aliases, so there is one rendering of byte dumps rather than two that can drift apart.

The non-zipped branch keeps using cis.readString, and the map loop over cis.isAtEnd() stays as it is. I still need to check that readStream decodes with the same charset and reads to end of stream like readText did. I also need to check that this file imports ByteFormatter from the util package, since PushMessageThread's import moved there. A test should gzip a known string and check that parseData returns it unchanged, and check that an uncompressed body still parses.